The adapter and presenter code is full of redundant casts on findViewById results, fully qualified org.json and android.os names, and raw iterators. This adds lint warnings and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In ApplicantAdapter's getView, the status, agree and refuse TextViews are fetched with explicit (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I will drop them for the three assignments. The chained name-text call keeps its cast, because there is no assignment for inference to work from and setText needs a TextView. The same clean-up applies in SpeakApplyAdapter, ParticipantAdapter and VmrAdapter's holder. The other touched files get related tidying: simple names in place of fully qualified Message and JSONObject/JSONException, a typed Iterator<HistoryRecord>, and removal of the ParticipantState cast and import. For those simple names I still need to confirm the imports resolve to the same classes (android.os.Message and org.json), and for the removed cast I need to check what getRooms() returns.

Behaviour should not change. The types are identical and only the compile-time cast goes away, so a wrong view type would still fail, just as a ClassCastException at the assignment site. No new test is needed. The existing list rendering and the agree/refuse click handling should simply keep working, and the build should compile cleanly.